The whole-table painter base classes in table.paint and table.painters are both called CellPainter. That name suggests they paint a single cell, when they really paint the header row and every body row. They should be renamed to say what they do, so readers and subclass authors are not misled.

Today ComponentView holds its table painter in a field typed as table.paint.CellPainter, initialised with a new TablePainter. getCellPainter and setCellPainter expose that same type. The class's own doc says it paints the whole table, delegating to a header painter and a row painter. The painters variant in the other package extends it and adds painters in order, header first. So the name is the problem, not the behaviour. Both abstract classes are becoming AbstractTablePainter, and their subclasses TablePainter and CalendarTableRenderer switch to the new superclass.

In ComponentView I only retype the import, the field and the accessor signatures. I keep getCellPainter and setCellPainter under their current names, because renaming them would break callers outside this change for little gain. Any other reference to the old class name still needs a search across the project.

No runtime behaviour changes. A test only needs to confirm that getCellPainter returns a TablePainter by default and that a painter passed to setCellPainter comes back unchanged.